The import block in ConPreferenceActivity is hard to read because the groups run together, and the class declaration sits directly under the last import with no separating line. We want clear blank-line separation between import groups and before the class, with no change in behaviour.

Right now the imports in this activity jump between packages, including app.ui.util, the kerry.express.th.mobile.tracking packages, app.util3 and app.util, with uneven spacing. The formatWithDashes import runs straight into the BaseMvpActivity import, and the hideView/showView imports butt up against the ConPreferenceActivity class header. This makes the file harder to scan and will probably trip a formatter or lint rule that expects a blank line between the import section and the class declaration.

I want this to be a purely cosmetic pass. I insert a blank line after the formatWithDashes import and another before the class header. I don't reorder or remove any imports, because sorting them would touch more lines and could hide real edits made in the other files changing alongside this one. Nothing compiles differently, so there is no behaviour to test. The only check is that the file still builds and that the formatter accepts the result.